In the ticket cart detail dialog, the fee calculation stores the value of the "TicketFeePercentage" setting in a local named as if it were a threshold. It sits next to a real price threshold, so anyone reading or changing the fee rule can easily mistake the percentage for a second cutoff. This happens in both places that compute the per-ticket fee. I want the names to say what the values are, so the fee logic reads correctly at a glance. Fees, totals and behaviour must stay exactly as they are today.

Two places in this dialog compute the per-ticket fee: the ticket-loading code and the path that builds the total from the ticket list when there is no request reserve. Both read three settings with Integer.parseInt. "TicketThresholdPrice" goes into priceThreshold, "TicketFeePercentage" goes into feeThreshold, and "TicketFeePrice" goes into feeFixed. The rule is the same in both places. If the relevant price in cents is strictly below priceThreshold * 100, the fee is feeFixed * 100. Otherwise it is the price multiplied by feeThreshold. Either result is then divided by 100. For a package ticket that has inner tickets, the comparison uses the first inner ticket's price, and the percentage is applied to the package price divided by that inner ticket's quantity.

The problem is the name feeThreshold. The value is never compared against anything. It is a multiplier, followed by a division by 100, which makes it a percentage, and the setting key it comes from says so. Because it sits right beside priceThreshold, which really is a cutoff, a reader can easily think the rule has two thresholds, or edit the wrong one. The comment above the calculation already says "percentage otherwise", so the code and its own comment disagree.

I'll rename the local to feePercentage in both methods so the name matches the setting key and the comment. The duplication suggests a bigger change, such as pulling the three-branch fee rule into one shared helper or reading the settings once. That would be a reasonable follow-up, but it changes structure and is harder to review as a no-behaviour-change edit. The goal here is readability alone, and a rename keeps the review trivial: every changed expression is identical except for one identifier.

The main risk is missing a use. Each method declares its own local, and each uses it in three branches: non-package, package with inner tickets, and the fallback. That makes two declarations and six uses to update. The locals are method-scoped, so renaming one cannot affect the other. The compiler will flag any leftover use of the old name, and any clash if feePercentage were already declared in those scopes. The setting key strings stay untouched, so nothing changes about what is read from the database.

I expect nothing outside these two methods to need changes, since the variables are local. I'll still search the file and nearby code for comments or log text that mention feeThreshold, so nothing describes the old name. The arithmetic, the strict less-than comparison and the order of operations stay as they are.

A test should confirm the behaviour is unchanged. A non-package ticket priced below priceThreshold * 100 should get feeFixed * 100 / 100. A ticket priced exactly at priceThreshold * 100 should take the percentage branch, because the comparison is strict. A package ticket should be compared on its first inner ticket's price and charged on the package price divided by that ticket's quantity. Running the same cases before and after the rename, through both the ticket-loading path and the reserve-less total path, should give identical fee and total values.